When the home screen opens with saved settings, restoring the toggle states fires their change callbacks before the device policy manager, admin component and service intent are set up. This can crash or misbehave on launch. Restoring settings should work reliably on startup.

In onCreate, setupMainControls, setupVersionInfo and loadSettings(prefsName) run first. Only after that are devicePolicyManager, adminComponent and serviceIntent assigned. Restoring saved preferences probably calls setChecked on switches, and that fires their listeners. Those listeners use devicePolicyManager, adminComponent or serviceIntent, so they see null fields. The likely results are a NullPointerException or a service start/stop that silently does nothing on every launch that has saved state.

The smallest fix is to move those three assignments above the control setup and settings load. I leave the callbacks as they are. Guarding each listener with null checks or suppressing them during restore would hide the ordering problem, and the restored state would still not apply. The assignments need only the context and system services, so moving them earlier is harmless. The device-admin check that follows stays where it is. A test should start the activity with toggles saved as on and confirm it opens without crashing and applies the restored state.